On the vote screen, the circle page indicator below the pager is never tied to the pager, so it does not show which page is selected as the user swipes. Also, the vote screen can crash when a vote response arrives empty. The indicator should track pages, and an empty response should just be ignored.

In onCreate, mIndicator (a CirclePageIndicator) is looked up but never given mJazzy, so it has nothing to draw or follow. Wiring it up through setViewPager is the fix. That call probably installs the indicator as the pager's page-change listener. If so, it would replace the activity's own registration, which is made just before through mJazzy.setOnPageChangeListener(this). So I re-register the activity on the indicator, which passes page events on to it. That keeps the onPageSelected handling working. Order matters here: the adapter has to be set on mJazzy before setViewPager. The earlier call on mJazzy then probably becomes redundant, but it does no harm. A test should swipe and check two things: the indicator moves, and the activity's page callbacks still fire.

Separately, the Runnable posted through mHandler calls q.hasVoteData() without checking q. A null response would throw on the UI thread. I guard it with q != null so that nothing happens and the activity survives.